The insets overlay tracks window insets animations through a set of in-house wrappers around the platform insets classes. Those wrappers duplicate what AndroidX core already provides, and keeping them in step with platform behaviour across API levels is extra upkeep. The overlay should use the standard AndroidX core insets and insets-animation APIs. Behaviour must not change: only animations whose type mask meets 519 are tracked, each animation records which edges change, the per-edge progress is fed to the registered nodes, and every node's count of running animations stays balanced.

Today InsetsModifier extends InsetsTransitionCallback and overrides four hooks. onAdded bumps a counter on every node for animations whose type mask meets 519. recordChange compares the two bound insets (the wrapper's second and first fields) edge by edge and stores a bit set per animation in boundsFlags, using 1 for left, 2 for top, 4 for right and 8 for bottom. measure walks the running animations from last to first, so on a shared edge the earlier animation wins, and writes each animation's interpolated fraction into a RectF whose edges start at 1. onRemoved drops the entry and decrements with the same mask. Every access to the animation and insets snapshot goes through an `impl` field on the wrapper objects.

These hooks line up one to one with WindowInsetsAnimationCompat.Callback: onAdded becomes onPrepare, recordChange becomes onStart, measure becomes onProgress, and onRemoved becomes onEnd. So I am changing the base class, not rebuilding the class. InsetsTransition becomes WindowInsetsAnimationCompat, InsetsSnapshot becomes WindowInsetsCompat, and EdgeInsets becomes androidx Insets. I call getTypeMask, getInterpolatedFraction and getInsets directly, with no `impl` hop. EdgeInsets.combine maps to Insets.max. The bounds pair becomes BoundsCompat, with the old `second` read as getUpperBound and `first` as getLowerBound. The left/right/top/bottom comparisons stay as they are, because Insets exposes the same public edge fields.

The compat Callback constructor requires a dispatch mode. I pass DISPATCH_MODE_STOP. The callback sits on the overlay view that InsetsRoot adds at index 0 of the host, and that overlay probably has no children that need these animations passed on. Stopping dispatch there keeps the callback from reaching into views it doesn't own. I could have made a thin adapter that keeps the old wrapper signatures and forwards to compat, but that keeps the duplicate layer this work is meant to remove.

Edge cases. boundsFlags is a HashMap keyed by the animation object. That only works if the compat layer passes the same WindowInsetsAnimationCompat instance to onPrepare, onStart, onProgress and onEnd. The AndroidX implementation probably caches one wrapper per platform animation, but I still need to confirm this, or entries will leak and lookups in onProgress will miss. Animations with no entry in the map are already skipped, which covers an onProgress that arrives before onStart. onStart still returns the bounds it was given unchanged. onPrepare and onEnd keep the identical 519 mask, so node counts stay balanced.

Other code has to move with this. InsetsRoot changes its insets and pendingInsets fields to Insets, starts from Insets.NONE, and registers through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback in place of ViewInsetsHelper and ViewSupport. IndexedListener then has to implement the AndroidX OnApplyWindowInsetsListener, and I still need to check that. I also need to check any other users of EdgeInsets and the old callback wrappers, because they may now be unused or need the same migration.

A test should drive the callback with compat animations. An animation whose mask misses 519 should change no node counts and record nothing. An animation whose bounds differ only at the bottom should record bit 8, and onProgress should then set only the bottom edge to its fraction. With two animations sharing an edge, the one earlier in the running list should win. Finally, a full prepare, start, progress and end cycle should leave node counts back where they started and boundsFlags empty.